The custom seek bar misbehaves in several small ways. Lifting a finger at the end of a drag can count as a tap, which selects a section when the user only meant to seek. A cancelled gesture, such as a parent taking over the touch, leaves a seek or long press open, so listeners never hear that it ended. Looping from the exact first block of a section picks the previous section. Bar heights stay stale when the block count changes by a small amount, and short recordings may never get heights at all. All four should behave correctly.

Today onSingleTapUp always turns the up into a section selection by posting the result of sections.getSectionIndex to sectionSelected. It returns true even when the gesture was a drag, so the end of a seek also changes the section. ACTION_CANCEL only clears isPressed. If seeking or longPressed is set at that moment, END is never sent and whoever consumes the touch stream is left in the middle of a seek. In the tap handler I check seeking first and return false when it is set, so the up is left to the normal end-of-drag path. In the cancel branch I clear both flags and call emitTouch with END, but only when one of them was set, so a cancel after a plain press sends nothing extra.

The loop range filters section starts with it < currentIndex. When currentIndex is exactly a section start, that start is skipped and the loop begins at the previous section. The doc comment already gives the intended behaviour as starts 0, 10, 20 with block 15 giving 10..19, so at block 10 the range should also be 10..19. Changing the comparison to <= does that, and I'll update the comment to say "at or before". If no start is at or before the block, the start index stays -1 as it does now.

The measure path refetches heights only when abs(cachedBlockCount - blockCount) is greater than 10. The cached count starts at 0, so a recording with 10 or fewer blocks never gets heights, and smaller changes leave the bars out of date. Any inequality is the better rule here. Fetching a bit more often is cheap next to drawing wrong bars. Tests should check that a drag's up does not post to sectionSelected, that a cancel during a seek or long press emits END exactly once, that block 10 gives 10..19, and that a change of one block triggers a refetch.